The video player screen is built on a set of player classes with unreadable, meaningless names (the field type, the player factory, the state listener, the data source and media source types). Nobody can tell from the code what each call does, and it is hard to check against the ExoPlayer library the screen already uses for its track selector and player view. I want the screen to use ExoPlayer's standard public API directly, keeping playback the same: play the cached file, honour repeat mode, and pause and resume with the activity. Then the code can be read, debugged and kept in step with library updates.

Today `initPlayer` builds the player through `iiIillIIiI_2.lIiiiil`, passing the application, a new `Iiii_2(getApplication())`, a `DefaultTrackSelector` and a new `iIlilIIIilIi_2()`, and stores the result in a field typed `IiiIllIilI_2`. What these types are is unclear from their names. The argument order (context, something built from the context, track selector, then a no-argument object) matches ExoPlayer's renderers factory, track selector and load control. The listener overrides `o00OOO(playWhenReady, playbackState)`, which has the shape of the player-state callback. `lililIi(boolean)` is called wherever play or pause is wanted, and `ooO0o00O0O(mediaSource)` is called once the file is ready, so it is prepare.

The media pipeline follows the same pattern. A data source factory is built from the application and a user-agent string derived from the package name. A media source factory wraps it and turns the file URI into a source. Each step maps onto a well-known ExoPlayer call, and the code already imports `DefaultTrackSelector` and `PlayerView` from the real library. So I will express everything through that library. The player is built with `SimpleExoPlayer.Builder`, given a `DefaultRenderersFactory`, the existing `DefaultTrackSelector` and a `DefaultLoadControl`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`. Play and pause use `setPlayWhenReady`. The source comes from `DefaultDataSourceFactory` with `Util.getUserAgent`, wrapped by `ProgressiveMediaSource.Factory` and `createMediaSource`, and is handed to `prepare`. I prefer the builder over the static factory style the current code imitates, because the static factory is probably deprecated in the library version that has the builder and progressive source.

The behaviour must not move. The listener keeps calling the interface's default method through `Player.EventListener.super`, as it does now. It still assigns `inBackground = playWhenReady` and still treats state 4 as playback ended. `setRepeatMode(2)` keeps its meaning, since 2 is the library's repeat-all value, as the existing comment says. The `null != player` guards in the download callback, `onResume` and `onPause` stay. This matters because `onSuccess` can arrive after the player has been torn down. The conditions for resuming (`!inBackground`) and pausing (`inBackground`) are left as they are. I am only swapping the API, not rethinking that logic.

Some edge cases are worth keeping in mind. `createMediaSource(Uri)` and `prepare(MediaSource)` are the older overloads. If the project's ExoPlayer version is newer, they may be deprecated in favour of media items, so I need to confirm the version on the classpath actually provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `onPlayerStateChanged` with these signatures. The file URI is built from a plain absolute path, as before. `DefaultDataSourceFactory` handles that, so I expect no change there.

Other work follows from this. The build must depend on the ExoPlayer core and UI artifacts that define these classes, if it does not already. Once nothing in this activity refers to the package behind the old imports, I should check whether any other class still uses those types before removing them. The helper calls scattered through the class (`formatErrorMessage`, `computeRetryDelay`, `configureDataSource`, `computeBufferSize`) are left untouched.

A test should pin down observable playback. It launches the activity with a cached media file and asserts the player reaches the ready state with playWhenReady true. It also checks that repeat mode is repeat-all when that mode is requested, and that onPause and onResume toggle playWhenReady according to the `inBackground` flag exactly as they do now. A check that the end-of-playback state still triggers the same handling would cover the listener migration.